When a rewarded video finishes but reward verification fails, the agent can crash with a class-cast error if the registered callback does not implement the failure-listener interface. It should report the failure only to callbacks that can take it, and otherwise carry on without crashing.

In the reward-arrival handler of RewardVideoAdAgent, when verify is false I log a warning. Then, if getCallbackForError returns anything non-null, I cast a callback to AdFailureListener and call onFailed with an AdError2 built from the reward result's code and description. The null check is the problem. A caller can register a plain callback that does not implement AdFailureListener, and then the unchecked cast throws inside the SDK's reward callback. I will change the guard to an instanceof AdFailureListener test, which rules out null and wrong types in one go. I prefer this to wrapping the call in a try/catch because a type check says plainly which callbacks are expected to get the failure.

The guard tests getCallbackForError but the cast and call go through getCallbackForExpose. If those two can return different objects, the check does not cover what is cast, so that pairing still needs a look. The rewardType branches after this are untouched. A test should register a non-AdFailureListener callback, deliver an unverified reward, and assert that nothing throws. A second test should confirm that a real AdFailureListener still gets onFailed with the matching code and description.